The boolean callback used by stock-group edit operations has an opaque name, ResultCallback2, that says nothing about its purpose. Readers of StockGroupManager and its callers (removing, replacing, moving, renaming and sorting stocks and groups, plus dynamic-group saves) cannot tell what the callback is for. It should be renamed so the name reflects its role in stock-group editing, with behaviour unchanged.

Today every edit entry point in StockGroupManager (removeStock, replaceStocks, renameGroup, renameAllBanKuai, sortAllBanKuai, moveStocks) and the DynamicGroupHelper methods take a ResultCallback2. That interface only carries an onResult(boolean) flag with no error detail. The name is unclear and gives no hint of its job. I'm renaming the interface itself, not wrapping or aliasing it, because keeping both names would leave two equivalent types and let new code keep using the vague one. The single method signature stays as it is, so the anonymous classes in callers need only their type name changed. Their onResult bodies stay the same.

Everything that references the old name has to move at once or the build breaks. That means the interface file, the StockGroupManager signatures, DynamicGroupHelper's parameters and its casts of callbackRef.get(), and the callers in this landscape table class, StockAddAdapter, SelfStockGroupPopup and SlidingMenuContent, including their imports. I still need to search the whole project for any remaining reference, including reflection or proguard keep rules. There is no behavioural change to test, so a clean compile is the real check. Any existing tests of removeStock or replaceStocks should still pass unchanged.